On the payment log screen, when no current car is selected, the "加载中…" loading overlay appears and never goes away. No request is sent in that case, so nothing dismisses it and the screen stays stuck. Without a current car, no loading should be shown.

Right now getPaymentList in KDPayLogVM builds a KDLoadingBean and sends SHOW_LOADING on KDBus before it checks nowCarBean. If nowCarBean is null it skips the userRepository.getPaymentList call. The overlay has already been raised by then, and probably only the request's response path hides it. So in the no-car case the user is left with an overlay nobody dismisses. The fix is to raise the loading only inside the nowCarBean null check, right before the request. I prefer this to sending a matching hide event in an else branch, because showing and then hiding at once could flicker and needs a second event.

The test should clear the current car from KDSPUtils and observe SHOW_LOADING. It then builds the VM, calls setCarInfo, and drives both refreshPaymentList and loadMorePaymentList, which probably both go through getPaymentList. It asserts that no loading event arrives, and it clears the event afterwards.